Several Robolectric test classes that talk to the stub server each carry their own copy of the "log in through LoginActivity with the seeded phone and password" steps. The orders test has a private login helper, and the home, wallet, profile and account tests each repeat the same typing and clicking. The copies have already drifted: some check that MainActivity is the next activity and some don't. We want one shared way to log in from any server test, which also checks that login actually reached MainActivity. That way a broken login fails the same way everywhere, and a change to the login screen needs fixing in one place.

In this orders test class, the private login() method does the login by hand. It sets up LoginActivity, types PHONE and PASSWORD into et_login_username and et_login_pwd, clicks tv_login_login, and calls waitForNext(login). It throws away the returned intent and never checks which activity it points at. Each of the four order tests calls login() first: paid ticket, unpaid store order, tabs and cancel, and detail button. Other server tests do the same dance. In some of them a failed login only shows up later, as a confusing failure further into the test.

The right home for this is ServerTestBase, which already holds type, waitForNext and waitForToast. I'll move the general form out of the account test into the base as assertLogsIn(phone, password, expected). When expected is false, it waits for the "用户名或密码错误" toast and returns null. Otherwise it asserts that the next intent's component is MainActivity and returns that intent. On top of that sits logIn(), which uses the seeded account. Returning the intent matters because the home test builds MainActivity from it. The profile test uses the failure branch after a password change, then logs in with "654321". A parameterless helper alone would not cover those two.

In this file I'll delete the private login(), drop the LoginActivity import that only it used, and call the inherited logIn() in each test. The rest of each test stays the same. The wallet and profile tests currently have @Before methods named logIn(). A public instance method with that name would clash with the inherited static one, so I'll rename those to logInFirst(). The account test's private assertLogsIn should go, and so should the MainActivity import in the profile test that no longer has a use. Any imports left unused in the account test still need a look.

There's nothing new to test. The existing suites are the check. Every order test should now fail right at login if LoginActivity ever opens something other than MainActivity, instead of failing later while buying or listing orders.